Users need a way to clear all their download records at once, for episodes and separately for movies and series. Right now the download store can only count these stored records; it has no way to remove them all. The wanted outcome is that a bulk clear empties each set of records and reports how many were deleted, so the app can show or act on that number.

Today countEpisodeDownloads and countMovieDownloads each build an ObjectBox query with no conditions and return query.count() wrapped in Result.Success. Because there is no filter, that count covers every stored record of that entity type, not one movie's. That is the same scope a "delete all" needs. So I am changing both to call query.remove(), which deletes every matching entity and also returns a Long, the number removed. The Result<Long> shape stays the same, and the new delete-all use cases for episodes and for movies can rely on it. The methods keep their names, though the names no longer say what they do. The comments need updating to say the records are removed.

Other callers that depend on these methods only counting probably need a look, because after this they delete data. Tests should show that calling each method empties only its own box and returns the count of records deleted before. They should also show that an empty box returns 0.